The request form's step panel (title, hint, divider and the step's inputs) is still built on the old form, answers, window-size and summary models. The rest of the request flow now uses the order-request builder, the order draft, the screen-size config and a quote model for the summary. The summary step has to show the server's quote, including its loading and error states, and its retry must ask for the quote again. The files hint should show its limit in Persian digits. The panel has to match the new models so the form compiles and behaves the same on every step.

ServiceFormContent is the composable body that the animated step content puts inside each section card. It reads the step's section ordinal twice. The first read picks a hint: items, the generic questions hint, the files hint, date, time, address or summary. The second read picks the inputs to show. Before either, it looks up the step's question through the form logic. The files hint is chosen by a switch-map lookup on the question type, where a null question or type counts as -1. The date step derives columns from a width-class switch map and rows from the width ordinal. On the summary, a remembered callback built from onEvent is passed to the summary section together with the submitting flag, the submit error and a summary config.

The callers have moved on. The new StepContentLambda builds this panel from a FormOrderRequestBuilder, an OrderDraft, a ScreenSizeConfig and a ServiceFormQuoteUiModel. Its quote-loading and quote-error values go into the slots this class calls submitting and submitError. So the fields and constructor take those types. The step exposes type instead of section, and lookups go through FormLogic.findFieldById and FormLogic.findItemsField. I keep the field names submitting and submitError so the constructor order stays the same, and I add a comment saying they now hold the quote's loading state and error.

For the files hint I compare the type directly with FieldType.File. This avoids the switch map, and a null question still falls to the generic hint because the type stays null. Width works the same way: ScreenClass.Expanded gives 4 columns, and any other class or a null windowSize gives 3. I leave the row logic as it is, reading screenClass.ordinal() so that 1 gives 3 rows, 2 gives 4, and anything else keeps 2. I don't know whether Expanded's ordinal lines up with the old mapped value 1 for columns. That needs a check against the ScreenClass enum. The limit "4" in the files hint goes through ExpertDetailModelsKt.toPersianNumber so it shows in Persian digits.

The summary's remembered callback changes from IndexedCallback(14, …) to FormSectionBlocks(9, 0, onEvent). In that class, index 9 sends QuoteRetryRequested through onAction, so the summary's retry asks for the quote again. The call site becomes ServiceFormSections.summaryStep, and the others are renamed to dateTimeStep, sectionField and optionList. Those renames, along with FormComponents.TitleSubtitle for the header and the divider helper, must exist with the argument orders I use. The Composer is obtained with Composer.of. The no-match error now comes from Errors.noWhenBranch.

Group balance must not slip. Every J has to be closed by a y on every path. That includes the unmatched-ordinal path, which closes its group before raising. It also includes the Field and Items branches, which open an empty inner group when the question is missing and still close both groups. I keep these shapes exactly as they are, and I keep the recomposition skip check on the low bits of the changed argument unchanged.

A test should pin down several things. A File-type field shows the files hint with a Persian 4, and a null question shows the generic hint. An Expanded screen class gives 4 date columns, and a null windowSize gives 3 columns and 2 rows. On the summary, the quote model and its loading and error reach summaryStep, and triggering retry sends QuoteRetryRequested. Each step type renders its matching section.